The Sharingan genjutsu test only proves that the moon texture is shipped, because no "[missing texture]" line appears. It does not check that the moon actually shows up in the rendered screen, or where it lands. A broken draw call, wrong coordinates or an offscreen blit would all still pass. The test should compare the captured screen image with the moon texture itself and confirm that the moon appears at the top centre of the screen while the genjutsu effect is active.

Right now tsukuyomiAndKotoamatsukamiStartTheGenjutsuOnAHitPlayer casts kotoamatsukami on the rival. It checks that the StartGenjutsuEffectPacket goes out, that ShinobiClientData.genjutsuTicks is 219 and that the overlay texts are printed. The only check on the moon is a negative one: no output line starts with "[missing texture]". That shows the resource resolves. It says nothing about whether anything is actually drawn.

The screen capture already prints a "[screen] " line whose remainder is a file path. I plan to read that PNG with ImageIO and load the moon through GuiGraphics.texture for the ResourceLocation "shinobilegacy", "textures/gui/sharingan_moon.png". Then I compare the moon's pixel at (0, 0) with the screenshot pixel at horizontal centre, y = 2 * 72. A single sampled pixel is deliberately loose. Matching the whole image would tie the test to exact scaling and blending. One pixel at the expected spot is enough to catch "not drawn" and "drawn somewhere else". I expect 2 * 72 to be where the top of the moon falls given the GUI scale, but I need to confirm that against how the overlay positions it.

One edge case: if the moon's top-left pixel is transparent or matches the background, the assertion means nothing. I need to check that texture pixel before relying on it. Reading the file throws IOException, so the test method has to declare it. It also needs imports for BufferedImage, File, IOException, ImageIO, GuiGraphics and ResourceLocation. The rest of the test stays as it is, including the later run of "tick 219" and the checks that the effect ends.